Several shared game-state fields on the main canvas and game object have names that say nothing about what they hold, which makes the racing, shooting, arcade and battle screens hard to read. One called "multiplier" is really the current map level that scales course length, spawns, rewards and damage. "selectedIndex" is used as the tutorial step counter, "heroes" holds the dragon state per save slot, and "sceneCounter" times a pickup notice. The fields should be renamed so each name says what it holds, everywhere they are used. Game behaviour must stay exactly the same.

In this screen, `GameCanvas.multiplier` is plainly a level number. It sets the course length (`17400 + (multiplier - 1) * 62`), the spawn step `200 - multiplier / 16`, the boss start offset, coin values, rock damage `(multiplier / 10 + 1) * 10` and the experience scaling in `setupSprite`. The comments next to these lines already speak of "level 1" and "level 11", so the name contradicts the text around it. I'll rename it to `mapLevel`. Other fields mislead in the same way. `super.game.selectedIndex` is only compared against tutorial steps 3 and 5 and is decremented when the tutorial rewinds, so it becomes `tutorialStep`. `GameCanvas.heroes[saveSlot]` supplies the dragon `kind` and takes `addStat`, so it becomes `dragonStates`. `sceneCounter` is set to 10 when a coin or item is picked up, so it becomes `pickupBannerTicks`.

The tutorial loaders in this screen, `ShootingStage` and `ArcadeScene` all do the same few steps. Each loads the images of `popupMenu`, reads the tutorial lines into `dialogLines`, and puts a fresh `PlayerStats` into `saves[n]`. Those names point to menus and save files, but they hold the tutorial dialog view, its text lines and the party members. They become `dialogView`, `tutorialLines` and `party`. In the other screens, `bonusIndex` gates missile keys 3 and 7 in `ShootingStage`, so it is really a missile level and becomes `missileLevel`. `popupClosing` marks that the tutorial was skipped and becomes `tutorialEnded`. `frameClock` is reset alongside the tutorial step in `BattleScene` and becomes `tutorialKeyDelay`. `mapScene` supplies `back_data` and becomes `background`.

I could keep the fields and add explanatory comments, or add well-named accessors that wrap the old fields. Either way the misleading names would stay in every expression that uses them, and the reader would still have to translate. A plain rename of each field at its declaration and every use site is the only option that fixes the reading problem, and it changes no logic. Every arithmetic expression stays character-for-character the same apart from the identifier. For example, `mapLevel / 40 * mapLevel / 3` keeps its integer-division order.

The main risk is that one of these fields is also used somewhere else for a different purpose. If `selectedIndex` also serves as a real menu cursor in another screen, calling it `tutorialStep` everywhere would just mislead in a new place. Before renaming, I need to look at every reference to each field in the rest of the project. If a field turns out to have two roles, it should be split rather than renamed. The same check applies to `saves` versus `party`, because any persistence code that writes those slots still needs a look.

This is a cross-file change. The declarations on `GameCanvas` and the game object change, and so does every screen that reads them: `RacingScreen`, `ShootingStage`, `ArcadeScene`, `BattleScene` and whatever else the compiler flags. Since these are plain fields, the compiler will catch any reference I miss, so a clean build is the first check. Reflection or string-keyed lookups would slip past the compiler, so I should search the project for the old names as text as well.

Tests should pin down that nothing changed in behaviour. At level 1 the racing course should still be 17400 units long and the obstacle array should still have 176 rows. The tutorial should still override the course length with 20000. The tutorial should still pause and resume at steps 3 and 5. Rock hits should still do 10 damage at level 1. Picking up a coin should still start the 10-tick pickup notice.